Saving a photo from the gallery to the SD card always shows the "saved successfully" toast, even when the write fails. The app also asks for the whole media store to be rescanned instead of just the new image. A failed save should tell the user it failed. A successful save should make only the saved image appear in the system gallery.

Today `storeInSD` creates `imageFile`, compresses the bitmap to PNG into a `FileOutputStream`, and on `FileNotFoundException` or `IOException` it only prints the stack trace. The return value of `bitmap.compress` is ignored. Back in the save branch, the caller always builds the `MediaScannerConnection`, broadcasts, and shows the "保存到sd卡成功" toast. So a failed write still reports success, and a null `imageFile` would crash on `imageFile.toString()`. The broadcast uses `ACTION_MEDIA_MOUNTED`, which asks for a full rescan of the storage. I want `ACTION_MEDIA_SCANNER_SCAN_FILE` with the single file URI.

I'll keep `storeInSD` returning void and use `imageFile` as the success signal. It is already a field the caller reads, so setting it to null on either exception, or when `compress` returns false, needs no signature change. The caller then checks for null right after `storeInSD`, shows "保存到sd卡失败", and returns before creating the scanner connection or broadcasting. One edge case: if `compress` fails, the stream is still flushed and closed, so the stream itself is handled, but a partial file may be left on disk; cleaning that up is out of scope here. A test should pin down that a failing compress or an unwritable path gives the failure toast and no broadcast, and that a good save sends a scan-file broadcast for exactly that path.